Across the list-item widgets, the helper calls that load a drawable or a colour-state list from a resource id go through methods with opaque single-letter names, such as `c_2.C(...)` and `c_2.t(...)`. Anyone reading heading, content, grid and button code cannot tell what those calls return without jumping into the helper. The helper methods should carry names that say what they do, like loading a drawable or a colour-state list, and every caller should use those names. Behaviour must not change. Every arrow, badge, divider and text colour should render exactly as it does today.

In this class, every place that builds an arrow icon, apart from the branches that call `setImageResource`, starts from `c_2.C(context, resId)` and then decides whether to tint it. That covers the constructor's arrow, the blue, normal and down arrows made in `createWidgetView`, and the refresh path that re-reads `arrowNormalIconRes` and `arrowDownIconRes`. The surrounding code makes clear that the result is a Drawable for a resource id. It is assigned to a `Drawable`, passed to `ViewUtils.tintDrawable`, and handed to `setImageDrawable`. The name `C` says none of that. `c_2.getColor(context, ...)` already sits beside it with a readable name, so the odd one out is `C`.

The need is readability. Nothing is functionally wrong today. The tint rules are already subtle. The constructor tints its fallback only when `d_2.Q` is true, while the widget types in `createWidgetView` tint only when it is false. The down arrow picks between two colour resources depending on large text and accessibility. With that much branching around each call, the drawable load should read plainly. I'll rename `C` to `getDrawable` in the helper and update callers, rather than adding a wrapper or a second method. A wrapper would leave two names for one thing, and the opaque one would keep spreading.

The rename is not local to this class. The same helper is called from `VListBase` for the arrow and divider, from `VListContent` for the arrow, the icon attribute and the badge, and from `VGridContent` and `ColorApplier`. `VEditLayoutButton` calls it through the fully qualified `com.bumptech.glide.c_2`. In `VListBase`, `c_2.t(color, context)` feeds `setTextColor` for title, subtitle, descriptive title and summary. Those calls should become `getColorStateList` in the same pass so the helper is consistently named. Note that `t` takes the resource id first and the context second. I will keep that argument order and only change the name, because swapping parameters would break every caller that passes the id first. I also need to search the rest of the project for remaining `c_2.C` and `c_2.t` uses, since any one left behind will fail to compile. I should also check that the helper has no existing `getDrawable` or `getColorStateList` overload with the same signature that would clash.

On edge cases, the rename must not touch tinting decisions, the `mIsGlobalTheme` checks, or the `PritaDexHelper` fallback wiring. In `VListContent`, the badge code casts the result to `GradientDrawable` and catches the failure. That keeps working only if `getDrawable` returns exactly what `C` did, which a pure rename guarantees. Null handling also stays the same: the divider path already checks `mDividerDrawable != null`.

Since behaviour is meant to be identical, a test should pin down outputs, not names. Inflating a heading of each widget type, with `d_2.Q` both true and false, should produce arrow drawables with the same tint as before. The badge view should still receive a coloured GradientDrawable, and the title colour setters should still apply the colour-state list for the given resource. A build that compiles every module that uses `c_2` is the main guard against a missed caller.